Saving a bitmap leaves the user guessing when it fails: the error is only written to the log, the activity stays open and nothing appears on screen. The output file stream can also stay open after an error. Failed saves should close the file and show a short failure message.

Right now the save method builds a timestamped .png under home and opens a FileOutputStream inside a plain try. It compresses the bitmap into that stream and flushes it. If opening or writing throws, the FileNotFoundException and IOException handlers only call LogUtils.i, so the user gets no feedback. Because the stream is a local variable opened inside the try with no cleanup path, an exception after it is opened probably leaves it unclosed.

I will move the stream into a try-with-resources header so it is closed on every path. If the success path already calls close() explicitly, a second close on a FileOutputStream is harmless, but I still need to look at it. In both catch blocks I will add a short Toast ("保存失败") after the log line. On success the activity still reaches finish(). The trailing path log still runs after the try either way. A test should point home at an unwritable location and check three things: the toast appears, the activity does not finish, and no file handle is left open.